Table columns forget what they are told. After setIndex, setFilterable, setWrapWord or setEventIcon, the matching getters still return 0, false, false and an empty string. Any code that builds or renders a table from these columns therefore gets wrong positions and flags. Each column should hold these properties and report back the values last set on it.

Today TableCol's setters for index, filterable, wrapWord and eventIcon have empty bodies. The getters return fixed values: getIndex returns 0, isFilterable and isWrapWord return false, and getEventIcon returns "". The class has no fields for any of this, so nothing set on a column survives. I'm adding four private fields. Each setter assigns its field and each getter returns it, the same way ToolbarAction is being given real state in this round. Other accessors in the class, such as isHideWord and isSortable, have no setter here and can keep returning false.

I store the values rather than read them from the constructor's Element, because these setters are how callers fill the values in. Reading from the XML would be a separate change. One edge case changes behaviour. getEventIcon now returns null before any setEventIcon call, where it used to return "". Callers that concatenated it or called methods on it probably need a look, or I could start the field at "". Booleans default to false and index to 0, so unset columns behave as before. A test should call each setter and check that the getter returns the same value, including a nonzero index and true flags.